BrandProfileVMTest's setup sets the brand profile URL only on the Brands api object. When app singletons were built by an earlier test, brand requests can miss the test's mock server, so the test fails depending on run order. It should reliably hit the mock server.

Setup currently points only Brands.api.buildConfig.API_BRAND_PROFILE_URL at the MockWebServer's "/brand/" path. As I understand the problem, the brand page's requests go through Brands.api.brandsApi. That BrandsApi holds its own lazily resolved Api, fixed to whichever Api existed when it was first touched. App singletons outlive a single Koin start, so if an earlier test resolved that Api, it may differ from Brands.api. Requests then go to whatever URL that stale Api carries, not to this test's server.

I can't change the production BrandsApi from here. So in the test I reach into its backing field, which I expect is named api$delegate, by reflection. I cast it to Lazy, take the value as an Api, and set the URL on both that Api and Brands.api. Putting them in a set means I assign only once when they are the same instance. Reading the lazy value forces resolution if it hasn't happened yet, which is fine. The field name is brittle. If the property is renamed or stops being a lazy delegate, this fails loudly at setup instead of misrouting silently. The test should then pass regardless of which test ran first.